The click handler for the result sheet stores each callback in a local with a meaningless numbered name (function1, function12, function13). This makes it hard to tell which callback a branch is running. Rename these locals so each one says which callback it holds. Behaviour must stay exactly the same.

ResultSheetClickListener.onClick switches on this.mode. In case 0 it reads sheet.onActionClick into a local and invokes it with the sheet if it is non-null, and it leaves the sheet open. In case 1 it does the same with onSecondaryClick and then always calls dismiss. In the default branch, which covers every other mode including negative ones, it does the same with onPrimaryClick and then dismisses. The locals are named function1, function12 and function13. Those names give no hint which field they came from, so a reader has to look back at each assignment.

I'll name each local after the field it copies: onActionClick, onSecondaryClick and onPrimaryClick. I keep the copy-to-local pattern rather than calling this.sheet.onX directly. That way the null check and the invoke use the same reference. The locals are scoped inside one switch, so I'll check that the names don't clash across cases. Nothing outside this method changes. No test change is needed beyond the existing ones that cover which callback runs per mode and whether dismiss follows. Those should still pass unchanged.